In VodControllerPanel, local variables in isConnectedWearable and initHeartRateView take the "m" member prefix, and one even shadows the property mWearableManager. This is confusing and draws lint warnings. Locals should get plain names so member and local are clearly told apart, with no change in behavior.

Both isConnectedWearable and initHeartRateView copy the property mWearableManager into a local that is also called mWearableManager. That shadows the member, so a reader cannot tell which one the later isWearableUser() and isConnected() calls use, though the compiler does not flag the shadowing. In initHeartRateView, the RelativeLayout looked up by R.id.layout_zone_info is held in a local named mZoneInfo, which looks like a field even though it only exists to attach the click listener that starts ZoneInfoActivity. I keep the local copy of the manager rather than calling the property directly. Reading it once into a local is probably deliberate, so both calls hit the same instance even if the property is a getter or can be reassigned. Only the names change: wearableManager and zoneInfo. The conditions, view lookups and listener stay the same. Real members such as mHrmZoneView keep their prefix. Nothing else refers to these locals, so no other code changes. A test is hardly needed. Existing coverage of the connected and not-connected heart-rate paths should still pass unchanged.